When the bureau result is anything other than an "offered" status with an offer amount, the summary screen shows a no-offer block. Instead, the summary should simply hide the offer section in those cases, so nothing offer-related appears when there is no offer.

In the summary fragment, the bureau response is checked. Only a non-null status equal to "offered" with a non-null offerAmount fills in the offer fields. There are two fallback paths. One is "offered" with a null offerAmount. The other is any other status or a null status, which also logs "PGOFR_BRE_rejected". Both currently set noOfferLayout to VISIBLE. The wanted behaviour is to hide offerLayout in both paths, by setting it to GONE. I keep the event logging where it is. I also update the comment so it no longer claims a no-offer block appears.

The summary handler has the same kind of fallback. For "rejected" and for any other status, it makes loaderLayout visible. Those branches should hide offerCard instead, and their comments need matching updates. The case I have to watch is "offered" with no amount. It must hide the offer without logging the rejection. A test should check that, for a no-offer journey, the offer section is gone. It should also check that the rejection event fires only on the rejected or unknown-status path.